The settings providers no longer match the logger configuration builder API they are compiled against, so this one for the streamz metric messages fails to build. It should build its logger config against the current API and behave exactly as before, including debug mode.

This provider gets a LoggerConfigBuilder for ExampleStreamzMessage from LoggerConfigFactory.forClass. It assigns FlagsConfig.exampleStreamzMetricConfig() as the sampling config, sends through the clearcut backend, and leaves diagnosticTracker null. It is the only one here that turns the debug flag on. The builder's factory entry point and its members have been renamed, so I am moving every call over to the current names. Keeping a thin adapter with the old names would only add indirection to each provider. Some new names, such as a clock slot that receives MessageStats elsewhere, read oddly, and I am not clear on their intent.

The values must not change: the same config object goes to both the client flags and the event config, the tracker slot stays null, and debug mode stays true. The other providers need the same edits, and also the clientFactory and MessageStats level renames. A test should check that the built config keeps the event sender, config, null slot and debug mode.